The bookmarked-route row builds its background modifier, its content lambda and its remembered-value check through helpers with unclear short names. That makes the row hard to read, review and compile against the normal Compose library. Other screens are moving to the standard Compose API the same way. I want this row to use it too, with no visible change. The background should stay white, and the first and last rows should keep their 12f rounded corners.

Right now the item's modifier comes from androidx.compose.foundation.a_2.b, called with g0.o_2.a, n0.t_2.e and a corner shape from K.g_2.b. I read that as a plain background on the bare Modifier, probably with white as the color. The shape rounds the top corners when index is 0 and the bottom corners when index equals routeBookMarkCurrentCount.element - 1. I'll write this as Modifier.background(Color.White, shape) and leave the K.g_2.b shape call and its conditions exactly as they are, so a one-item list still gets all four corners rounded.

The content wrapper c0.n_2.c(-1759279976, RouteItemContent(model, 1), composer) becomes composableLambda(composer, -1759279976, true, ...). It needs the same key so identity holds across recompositions, and tracked set to true. That API is internal, so the file needs an opt-in for InternalComposeApi rather than a local suppression. The remembered-value sentinel U.m_2.a becomes Composer.Empty. This one matters most: if the sentinel isn't the exact object the composer returns for an empty slot, then RouteBookMarkClickAction is either rebuilt on every pass or never built. The sibling screens get the same treatment, but several other opaque calls in this file, such as D4.a_2.p0, stay as they are for now.

A test should check three things. The row renders white with the expected corner rounding for first, middle, last and single rows. The click action survives recomposition when nothing changes. It is recreated when edit mode, sharedViewModel or the model changes.